Several classes, including StreamResolutionDialog, look up resources through R.Layout2, R.Id and R.String2. These are not the standard nested classes of the generated R class. The resource references should use the standard R.layout, R.id and R.string names, so that the code resolves against the project's normal resource class and builds consistently.

In StreamResolutionDialog, initDialog inflates xx_stream_resolution through R.Layout2, and bindViews finds rcv_slave_resolution through R.Id. The generated R class normally exposes lowercase nested classes: layout, id and string. These capitalized names are unusual, and it is unclear what they resolve to, so I want every reference back on the conventional ones. The resource names themselves stay unchanged: xx_stream_resolution and rcv_slave_resolution. Only the nested class qualifier changes. The RecyclerView setup with LinearLayoutManager and StreamResolutionAdapter is untouched.

The same pattern appears in HourRankFragment, EmotionCategoryAdapter, SendNumAdapter, StealthCardResultDialog, HeroLookFragment and VestNameDialog, including R.String2 lookups. So I make the same substitution there, covering ID comparisons such as checkedId == R.id.hero_rb and v.getId() == R.id.bt_use. The main check is that the module compiles and every resource still exists under the lowercase classes. I still need to search for any remaining Layout2, Id or String2 references elsewhere.